The search-result callback fills and reads shop objects through accessor names that the shop model does not offer (a separate parent-id setter, hot-word, history-text, parent-id-text and search-lsesId getters). Search results need to build the hot-word names, history text, parent ids and lsesIds straight from each shop's own id, name, parentId and lsesId.

For each JSON item, the callback builds a shop and calls setId, setName and setLsesId, but stores the parent through setShopParentId. Its later loop reads getHotWordName, getHistoryText, getParentIdText and getSearchLsesId to build four semicolon-separated strings on the activity. The shop model holds a single set of plain fields (id, name, lsesId, parentId) with matching accessors, so I map each use to one of them. The parent goes through setParentId. hotWordNames reads getName, historyText reads getId, parentIds reads getParentId and searchLsesIds reads getLsesId. I could add alias getters to the model instead, but that would give one value two names. Other callers, such as the preferential-pay listener and the order-status fragment, are already moving to the plain names.

Each string keeps its trailing ";" and appends to whatever value the activity already holds. The existing comment says the loop runs only after every item is parsed, and a JSONException skips the redraw. A test should feed two items and check that each string comes out in item order, for example "name1;name2;", with each value taken from the matching field.